Code that asks the discovery and report registries for a plug-in's descriptor or engine has to cast the result to the concrete type every time, and the same is true of `MDSUtils.localInstanceOfObject`. These casts show up all over the project. They clutter the code and hide mistakes that the compiler could catch. The lookups should hand back the right type directly so that callers no longer need any casts.

In `DiscoveryConnection`, three places cast a registry lookup. The previous-descriptor tracking and the display-name code cast `getDescriptor(pluginId())` to `DiscoveryRegistry.DiscoveryDescriptor`. `createDiscoveryEngine` casts `pluginEngineForPluginId(pluginId())` to `DiscoveryEngine`. Each registry knows its own descriptor and engine types, but the lookups are probably declared on a shared base with a general return type, so every caller has to cast. The fix I prefer is to give the registry base type parameters for its descriptor and engine, and have `DiscoveryRegistry` and `ReportRegistry` bind them. I'd rather not add per-registry helper methods that wrap the cast. Those would just move the unchecked cast somewhere else and could drift from the base. `localInstanceOfObject` gets the same treatment with a generic return type.

Once that is in place, the casts here become redundant and can go. The same cleanup is needed in `SubscriberPluginPreference`, `PluginPreference`, `AssetDiscoveryEditor`, `ReportSchedule`, `Report` and `Tech`, plus whatever else calls these methods. Behaviour should stay the same. A null return still yields null, so the null checks stay valid, including the descriptor check in the display-name code and the missing-engine check in `ReportSchedule`. `createDiscoveryEngine` still calls `engine.init(this)` without a null check. Mainly the build should compile cleanly. A test should confirm that the descriptor and engine lookups still return the right instances for a known plug-in id and return null for an unknown one.